The editor's background task for filters and frame shapes is hard to read. In the frame-shape branch, the width and height parts of the aspect ratio are held in two variables named only `a` and `b`. Every later formula that sizes the canvas uses these names, so you have to go back to the switch to learn which one is the width. The filter branch also copies the selected index into a local variable used only once. I want these names to say what they mean, with no change to behaviour. That makes later fixes to the canvas sizing less likely to swap width and height.

Today `EffectTask` switches on `params[1]` to choose a frame shape. Each case sets the pair `a`, `b` and sets `editorActivity.defaultPadding`. Cases 0 to 4 are square or wider than tall and get padding 0. Cases 5 to 8 are taller than wide and get padding 20. The default case sets both values to 0. Next, `canvasWidth` is the display width minus the scaled padding, and `canvasHeight` is `canvasWidth * b / a`. If that height does not fit the container, the code works backwards and sets `canvasWidth` to `canvasHeight * a / b`. The comment above the switch does say the ratio is "a : b", but the two formulas use the pair in opposite orders. A reader has to keep checking which letter is the width.

I'm renaming `a` to `aspectWidth` and `b` to `aspectHeight`, and updating the comment to match. With the new names, both formulas read correctly at a glance: height equals width times height-part over width-part, and the fallback is the inverse. I'm keeping the plain integer pair rather than building a lookup table or a small ratio object. The switch also sets the padding for each case, so a table would need a third column. That is a bigger structural change than readability needs, and keeping the cases as they are makes it easy to check each ratio.

In the filter branch, `int effect = params[1];` exists only to be switched on once. I'm switching on `params[1]` directly, as the frame-shape branch already does. Both switches read the same index, probably under different values of `params[0]`, since the click listener sends 0 for one mode and 1 for the other. Still, the branching on `params[0]` needs a look to confirm these stay separate. The comments about indices that fall back to the unfiltered `sourceBitmap`, and about filter 0 meaning no filter, stay as they are.

All of this is meant to change no behaviour. The order of integer operations in both formulas stays exactly the same, so rounding is unaffected. The default path still sets both parts to zero, just as before. Renaming does not change what happens when that value reaches the division, and that path needs its own look. The same readability pass reaches the callers. The listeners' `onClick` and `onItemClick` parameters get meaningful names, and `execute` takes its two integers directly instead of an explicit `Integer[]`. The grid-layout anchors in `EditorActivity` get names that say which row they mark. None of these should change behaviour.

A test should pin down the canvas size for each shape index, given a known display width, `uiScale` and container height. One run should cover the width-driven path: for example, index 1 should give a height of width times 3 divided by 4, using integer division. Another should cover the fallback, where height is limited by the container and width becomes height times 4 divided by 3. It should also check that `defaultPadding` is 0 for indices 0 to 4 and 20 for 5 to 8, and that filter selection by index still picks the same bitmap.